The coupon view model subscribes to session-validity changes through a call whose method and observer class names are cryptic, so it is hard to tell how the subscription works or how long it lives. It should read with the same clear names the other view models now use, with behaviour unchanged.

Today the constructor calls `f` on `globalEvents.isSessionValid()` and passes `androidx.lifecycle.m_2(this, 8)`. Both names are unclear. The only LiveData registration that takes just an observer is the forever variant, so `f` is probably `observeForever`. That matches `BraneVexViewModel`, which registers the same kind of observer with `observeForever` and notes that it outlives any view lifecycle and keeps a reference to the view model. The observer class is being renamed project-wide, so the call here has to use the new name or it will not compile. The argument 8 selects which branch of the shared observer runs, so it must stay exactly 8.

I am only renaming: same registration, same target, same index, and the analytics tracking after it stays as it is. A test should check two things. Constructing the view model registers one observer on `isSessionValid` that reaches the case-8 handling. `MemberCouponsScreenViewedEvent` is still tracked once per construction with the given source.